The PC-POS Premium receipt-release test covers only the first half of the "WZpar" flow. A receipt accepted as WZ is paid, saved as receipt WZ (Type 13) and takes its lines off the stock. Nothing checks what happens when the cashier then uses "Zapisz jako paragon" on that WZ.

The receipt made from it should be saved as an ordinary active receipt and linked to the WZ it came from. It must not take the same goods off the stock a second time. Otherwise stock levels would be wrong after every WZ turned into a receipt.

Today the test scans two products onto a receipt and marks it with setSaleFlag(true, DocumentType6.WZ_PARAGONOWA). It then pays it through the default-currency view, commits the session and prints it as RECEIPT. It checks that receipt 2 is Type 13, active, 15.38 with two items, and that stock has dropped to 99 and 49. That is the whole story the test tells. The follow-up document, the one "Zapisz jako paragon" produces from the WZ, is never built. So the link between the two documents and the stock after the second save are unguarded.

I want to extend this same test rather than write a new one, because the second receipt only makes sense on top of a saved WZ. The payment and print steps are identical for both documents, so I'll pull them into a small private pay(SaleTransaction) helper instead of repeating the five lines.

For the second receipt I build a SaleTransaction with ReceiptRefundFactory.createReceipt and scan the same codes, 101 and 102. I don't drive the window. Instead I mark the receipt the way MainAppFrame.openReceiptEditor marks it. I set the inner receipt of ReceiptEditor2 to currency code pairId(1, 2), which probably points at the source document 2, and I set split to true. I still need to confirm in openReceiptEditor that these are exactly the two markers it sets. If they aren't, the test would prove something other than the real path.

Going through the editor's marking is what ties the saved receipt to the WZ. A plain receipt with no marker would just lower the stock again and tell me nothing about the linking. The cast to ReceiptEditor2 and direct access to its receipt field are a bit intrusive, but they are the smallest way to reproduce that state.

The assertions should pin down three things. Receipt 3 is saved as Type 1 and active. ReceiptToReceipt holds one row for receipt 3 with Type 24 and ReceiptId2 2. Stock is still 99 and 49, exactly what the WZ left. Putting all three in one assertEquals string keeps the outcome readable at a glance. The stock check is the important edge: a second deduction would show up as lower quantities there. The link row guards against the receipt being saved unrelated to the WZ.

If the saving code currently fails either check, the production side of the receipt save needs adjusting too, not just this test. The configuration static is still reset in the finally block as before.